Several display helpers in the percentage and double calculator screens take the formatted result wrapped in a Kotlin compiler-internal mutable reference box, not as a plain string. That makes them awkward to call and read. They should accept ordinary strings and show the same text as before.

In this file, showEqualsOutcome takes a Ref.ObjectRef<String>. It checks the error flags in a fixed order, starting with syntax_error, and returns early on the first one set. Only when no error applies does it read formattedResult.element into txvResult and set isEqualLastAction. Nothing here writes back into the box, so the mutable wrapper buys nothing. I can take a String and drop the kotlin.jvm.internal.Ref import, which is an internal type that shouldn't leak into app code anyway.

The error branches and their order stay exactly as they are. Sibling helpers in both calculator packages need the same treatment. The updateDisplay*SetValue and updateDisplayValue functions do reassign the formatted value in their bracketing branch. I still don't need a shared box there, because each function uses that value only locally for setText and the cursor offset. Copying the parameter into a local var keeps that behaviour. Every caller must then pass a plain string. A test should check that a non-error result displays the given string and sets isEqualLastAction, and that error flags still win.